The prefetcher still builds its interceptor chain with the old retrofit2 `Interceptor` type. The rest of the networking code (RetrofitClients, the provider lists, the concrete interceptors) is moving to `Interceptor2`. Prefetch requests need to compile and run against the same interceptor type so they pass through the same chain as everything else.

In RequestPrefetcher the request is built, and then two lists are assembled. The first comes from RetrofitClients.getInterceptors(!sharkConfigEnabled). The security ones come from RetrofitClients.createInterceptors(enableSecuritySign, enableSecuritySiua) and are appended after it. The combined list is passed to d0 with the call factory. Both RetrofitClients methods now return List<Interceptor2>, so the local List<Interceptor> declarations and the import here no longer type-check. The fix is to switch the import and both local types to Interceptor2. Nothing else is needed, and the ordering and the inverted shark flag stay as they are.

I won't cast or adapt between the two types. That would keep a second interceptor type alive in this file. I still need to check that d0's constructor accepts a List<Interceptor2>, because that happens outside this file. A test should pin down that the prefetch call is built with the getInterceptors entries first, then the createInterceptors entries. It should also cover that with both security flags false, only the first set is present.